The player-status accessors have been renamed across the project, and the tutorial enemy's damage code still calls the old names, so it no longer compiles against the player class. The enemy's attack should keep the same numbers under the new accessors. The tutorial battle flow also needs to ask the enemy whether the fight is a boss fight, and to tell it whether the player acts first.

The enemy attack in TutorialEnemy picks a branch by comparing magic with agility. When magic is higher, it subtracts a fifth of the player's magic defense from half the enemy's magic, and sets the shield damage to a tenth of the player's magic base damage. Otherwise it does the same with agility, physical defense and physical base damage. A random rate in [0.7, 1.3) then scales the hit. These calls still use getMagicDefense, getMagicBaseDamage, getPhysicalDefense and getPhysicalBaseDamage, which the player class probably no longer has. The shop dialog already maps attack to getMaxHpUnused, defense to getMaxMpUnused, magic to getTotalStatThree and magic defense to getTotalStatFour. I apply the same mapping here and keep the integer arithmetic exactly as it is. The new names are unclear, so I need to check in the player class that each one really returns the stat the old getter returned.

The battle code cannot reach the private isBoss flag, and nothing tells the enemy who opens the turn. I add an isBoss() getter and a playerFirst field with a setter. For now the field is only stored. The callers that set the turn order still need a look. A test should fix the player stats, take one enemy through each branch and check that characterAttack and shieldAttack match the old values.